The AppsFlyer analytics plugin's setup code has some leftover clutter. The conversion listener carries an "m" prefix that doesn't fit local naming. Two callbacks build string dumps of the conversion data that nothing reads. There is also an unused "launched" flag just before start. The compiler warns about all of this, and it makes the init sequence harder to read. I'd like these cleaned up without changing how the plugin behaves.

Right now the local listener object is named mConversionDataListener, which is a member-field convention applied to a plain local val. onConversionDataSuccess and onAppOpenAttribution each build a `str` by mapping the conversion data entries to "key = value" strings, and neither result is ever used. `launched` is set from activity == null and then ignored. AppsFlyerLib.getInstance().start(activity!!) runs regardless of that flag. None of these do any work, so removing them cannot change what reaches analyticsInstance.sendEvent with "__Install_Referrer__".

I'll rename the listener to conversionDataListener and update its one use in the init call. I'll drop both `str` locals and `launched`. That leaves onAppOpenAttribution with an empty body, which is fine because the interface requires the override. I'm keeping the comments about init ordering and the activity!! throw as they are, since those behaviours stay the same. I won't try to fix the !! or route the dumps to a log here; that would be a behaviour change and needs separate thought. Related files need the same kind of tidying: var to val for the parameter maps in sendSkylightLog, and renaming the backticked `object` receiver in ReflectionUtils. There is nothing new to test. The existing coverage of the install-referrer event, if any, should still pass unchanged, and the build should simply drop the unused-variable warnings.